The request URL builder in NetService crashes when a query parameter string has a piece with no "=" or an empty value, such as "a=1&&b=" or "flag". checkNetworkState also crashes on devices with no mobile radio. Malformed parameters should be skipped or given an empty value, and a missing mobile network should be treated as disconnected, so requests and network checks keep working.

When several parameters are passed joined with "&", the builder splits them and then splits each piece on "=", reading param[1] for URLEncoder.encode. A piece with no "=" (an empty segment from "&&", or a bare key) leaves that array with one element, so param[1] throws ArrayIndexOutOfBoundsException. "key=" does the same, because String.split drops trailing empty strings. The single-parameter branch has the same flaw. I'll skip pieces in the multi-param loop that hold no "=", since they are likely noise. Any array that still has fewer than two elements gets rebuilt as key plus empty value, so "key=" becomes "key=" in the URL and is not dropped. In the single branch I keep the parameter and pad the value, which keeps that branch's append shape. A test should cover "a=1&&b=", "flag" and "k=".

In checkNetworkState, cm.getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only tablets, so calling getState() throws an NPE. I'll default to State.DISCONNECTED when it is null. The Wi-Fi lookup is left as it is. NetworkInfo probably needs importing.